Task messages that arrive in a chat carry a task's JSON in their body, and sometimes the count of open to-dos. Nothing turns such a message into the to-do notice the UI shows. A message whose body is not a valid task should be ignored quietly, with no crash.

MessageBox today only holds the singleton and chat-level helpers such as the check for which chat is on screen. Whoever receives a task message has to parse the body by hand. The body is the task's JSON, and when the service supplies it, the open to-do count sits in a "count" field beside it. I want one static helper that takes a ChatMessage and returns a ToDoDialogEntry, so callers share one parsing path. It builds the task with OATask.fromJson and reads the count with optInt, falling back to -1 when the field is missing.

Bodies that are not tasks are the main edge case. If the body is not JSON, a JSONException is thrown. A null body probably surfaces as a NullPointerException when the JSONObject is built. fromJson may return null. All three cases yield null instead of throwing. I'm using org.json here rather than fastjson, because OATask.fromJson probably expects an org.json JSONObject, and that still needs a check. Tests should cover a valid task with and without "count", a non-JSON body, a null body, and JSON that fromJson rejects.